The custom serializer for ComponentDetail no longer compiles. The model's background-colour property is spelled componentEntryBgColor, with a capital C, but the serializer still refers to it as componentEntryBgcolor, both when building the object and when writing it out. The serializer needs to line up with the model so the transactions module builds and the colour still round-trips.

ComponentDetailSerializer decodes four elements: field, value, toBeTruncatedAndCopied and the optional background colour. It passes the colour into the constructor as the named argument componentEntryBgcolor. On encode it reads value.componentEntryBgcolor, once in the guard and once in the encodeNullableSerializableElement call. The model's property is probably componentEntryBgColor now, so all three references fail to resolve.

I'll change only the property-side references: the named constructor argument and the two reads on encode. The local variable that collects the decoded colour can keep its lowercase name, since it is private to deserialize. Renaming the model back is another option, but other code probably already uses the new spelling. I also need to check the descriptor: the serial name at index 3 decides the JSON key, and it has to stay the same or existing payloads will stop matching. The rule for skipping a null colour unless defaults are encoded stays as it is.

A test should round-trip an object with the colour set and one with it null. In the null case, the key should be left out of the output unless the format encodes defaults.